The list-screen view contract has method names that don't match what the fragments do. "Show error state" only stops the refresh spinner, and "show progress bar" actually hides the list. The view models are hard to read and easy to break. The names should say what each call really does, with no change to on-screen behaviour.

In every fragment, the five contract methods do something other than their names say. showErrorState calls setRefreshing(false) and showEmptyState hides the progress bar. hideSwipeRefresh makes the RecyclerView visible, showProgressBar hides it, and hideProgressBar makes the progress bar visible. So GenericNewsHomeViewModel reads as showing error and empty states while it is only toggling the load-more footer, the spinner, the bar and the list. The real empty view in search is a separate pair, showEmptyView and hideEmptyView. I want to rename the contract methods to match their bodies, not rewrite the bodies to match the old names. Rewriting the bodies would quietly change behaviour on every screen.

Each call site has to move to the new name that does the same job. That covers this view model, the MostRead, LastNews and Search view models, and all four fragments. The order within a branch may change freely, since each call touches a different widget. A test should pin down visibility for three cases: loading with no articles, loading with articles, and idle.